When two requests for a new token arrive at the same time, both can reuse the same refresh token. They then get identical or failed results. Each call should get its own fresh token. Separately, the failed-refresh log entry should actually show the token response.

Right now `getToken` reads `refreshToken`, posts it to `aliyunRefreshTokenUrl` and overwrites `refreshToken` with the returned value. Nothing coordinates that read and write. If two threads enter together, both post the same refresh token, so the responses probably collide. `getFileList` refreshes the token first and then uses the `token` field, so it shares the same race. The simplest fix that matches the single shared state is to mark both methods `@Synchronized`. `getFileList` probably calls `getToken` on the same instance, and JVM monitors are reentrant, so that nesting won't deadlock. A finer-grained lock isn't worth it while all the state is just two fields on one service.

While here, the error call passes `tokenResult` without a `{}` placeholder, so SLF4J drops it. Adding the placeholder makes it appear in the log. The test should fetch `/token` twice in parallel and assert two distinct results.